The WebView in the WeiXin little-game activity sets its background with a bare `0`. That value is fully transparent, but a reader has to work this out. Express the transparent background in a form that states its intent, matching the cleanup of other magic numbers in the SDK.

In `onCreate`, `mWeb_Recharge.setBackgroundColor(0)` makes the WebView see-through so the content behind it shows. That works, because an ARGB value of 0 has zero alpha. The comment above it exists only to explain what the literal means. Other code in the project is getting the same treatment. Raw `-1, -1` layout sizes are becoming `MATCH_PARENT`, and bare error numbers are becoming `DataCode` constants. This call should follow that pattern.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant is 0, so behaviour is identical. No layer or hardware-acceleration tweaks are needed, since the transparency itself isn't changing. I'll shorten the comment so it states the intent rather than decoding the number, and keep the existing Chinese note. There's no logic to test. The only check worth doing is manual: the page behind the WebView should still show through as it does today.